When creating a tool resource, opening the attribute picker passes an empty category, so the attributes offered are not tied to the category already chosen for the item. The picker should load the attributes for the selected category, so users see the relevant fields such as load capacity for a forklift.

In CreateToolsFragment, the click handler for R.id.rel_attribute builds a GoodsAttributesProtectFragment. It puts the owner's ukid in "businessId" and the current listBeen in "AttributeList", but it hardcodes "categoryUkid" to an empty string. The attribute screen probably uses that argument when it calls attribute.selectAttributeByCategory, so the request goes out without the category the user just picked. The fragment already keeps the chosen category in its categoryUkid field, so the fix is to pass that field instead of the literal. I don't need a new lookup path. If no category has been picked yet, the field may be empty or null, and how the picker handles that still needs a look.

In the test, I stub selectAttributeByCategory with an empty list so the picker opens cleanly. I then assert that the last request's categoryUkid param equals "c5", the category the test selected earlier. The existing check that the description, bar code and label values are shown stays as it is.